The tournament ranking item binding's static bind method passes an unclear component reference, d_2.b from a.b, instead of the data binding library's default component. This is confusing to read and inconsistent. It should use the standard default component so binding resolves predictably, in step with the other generated binding classes.

Right now TournamentRankingItemBinding.bind(View) calls ViewDataBinding.bind with d_2.b, imported from a.b, as the component argument. Its meaning is unclear, and it ties this class to an odd package. The other binding classes, such as ItemIapHeaderBinding and TournamentShowAllBinding, are moving to DataBindingUtil.getDefaultComponent(). The inflate paths are moving from ViewDataBinding.a to inflateInternal. This file should follow the same convention, so I swap the import for android.databinding.DataBindingUtil and pass getDefaultComponent().

I keep the layout id R.layout.item_tournament_ranking_normal and the cast exactly as they are. As the Javadoc notes, the binding is looked up by that layout id. Once the d_2 reference is gone, nothing else here should need the a.b import, but I still need to check the rest of the file. A test should bind a view inflated from the normal ranking layout and assert that it returns a TournamentRankingItemBinding. It should also confirm that the default component set on DataBindingUtil is the one passed through.